The profit-withdrawal screen test only covers the bank card that is selected by default. It never switches to another card before confirming. A user who taps the card row, picks a different card from the list and then confirms should see that card's name on screen, and the confirmation screen should receive that card's id, bank, account number, bank code and logo. Nothing currently guards this. A regression that dismisses the picker but still sends the first card would go unnoticed. The test should cover switching cards before withdrawing.

The test seeds a user with two bank cards: C1 at 工商银行 with bankCode ICBC, and C2 at 招商银行 with account number 6225 and bankCode CMB. The seeded banks list has a logo only for ICBC. After probing the confirm route, the test clicks btn_tx and checks that the extras on the intent belong to C1, including the icbc.png icon on the serialized selectCardInfo. C2 is in the data but nothing ever selects it, so the card-picking path has no coverage.

I want the test to open the picker by clicking rl_tixian_back and choose the second entry. It should then check the visible label and confirm that the picker has closed. The picker is a PopupWindow, so it is not part of the activity's view tree, and app.click cannot reach its rows. Robolectric's application shadow gives me getLatestPopupWindow, and I can cast its content view to a ListView. I expect the activity uses a plain ListView as the popup content, but I still need to check that in the activity before relying on the cast. To select a row I call performItemClick on the list, passing a row view built from the adapter at position 1. That runs the activity's real item listener, which is what I want to pin down. Setting the selection directly would bypass the listener.

The logo comes from matching the card's bankCode against the seeded banks list. I probably need to add a CMB entry with its own logo URL. Without it the selected card's icon would likely be empty, and I could not tell a correct switch from a stale ICBC one. Giving each bank a distinct logo makes the icon assertion meaningful.

There is an edge case in the label. C2's account number is only four characters, so the "尾号" suffix should be the whole string, and I expect "招商银行 张三(尾号:6225)". I will combine the label text and popup.isShowing() into a single assertion, so a picker that stays open fails in the same place as a wrong label.

After the switch, the existing intent assertion changes to C2, 招商银行, 张三, 6225 and CMB. The balance type 7, the money 1000, the actualFee 6.00 and the fee message stay as they are, because the amount does not change. The icon assertion becomes cmb.png. Together these checks show that the selection carries all the way through to the confirmation screen.